The voice detail screen's static helpers have misleading names, and the small background tasks that call them inherit the confusion. The "is playing" check reads as "audio is playing", yet the receiver sets it true when the play icon is shown. The "app context" getter probably hands back the activity. Callers should read accurately, with no change in behaviour.

In the cancel-store task, the success branch marks the current voice not stored. When `VoiceDetailActivity.isPlaying(activity)` is false, it starts the MusicService with MSG 5 and the voice, through `getAppContext(activity)`. It then uses the same getter to fetch the cancel-success toast string. In the receiver, `setPlaying(activity, true)` goes with play status 3 and 4 and the play icon, and `false` goes with the pause icon. So the value is a raw state flag whose meaning does not match "is playing". I do not want to flip its meaning, because every `!` check would then invert. I would rather rename it to say it is only a flag, and rename the context getter to say what it probably returns: the activity's context, not the application's.

Every caller has to move together. That means this task, ReduceFriendTask, AddFriendTask2, VoiceDetailReceiver, the activity itself, and probably other tasks I still need to look over. The conditions, MSG values, intent action and toast strings must stay exactly as they are. A test should pin that MSG 5 goes to the service only while the flag is false. It should also check that the collect button still gets tag 3 and the star selector background.